The customer-change message processor still writes status and user-type codes as hard-coded strings. It sets the offline balance account status to "ENABLED" and the gift balance user type to "CUSTOMER". The same kind of literals appear in other rebate and balance services. If an enum value is renamed or changes, these spots silently drift and produce records that other code no longer recognises. The processor should take these codes from the shared enums, so that every module stays consistent with one source of truth.

When a customer change comes in, CustomerChangeProcess builds an offline balance account request. It already uses OfflineBalanceAccountEnum.ENABLED.getValue() for agentUse and agentView, but it passes the bare string "ENABLED" to setAccountStatus. Further down it creates a BalanceAddReqDto for the gift balance and sets the user type to the literal "CUSTOMER". These two literals are the only places in this processor that bypass the enums. Elsewhere the same cleanup is happening: OfflineBalanceBillServiceImpl compares accountStatus against the enum value, and BalanceV2ServiceImpl switches change types to ChangeTypeEnum. A literal here would fall out of step with those checks.

I'll replace the status literal with OfflineBalanceAccountEnum.ENABLED.getValue(), which fits the neighbouring setters. I'll replace the user-type literal with UserTypeEnum.CUSTOMER.toCode() from the rebate api constants package, which needs a new import. I'm taking the enums' own accessors rather than adding a local constants class, because the enums are what the consumers of these fields compare against. One thing I need to confirm first: getValue() and toCode() must return exactly "ENABLED" and "CUSTOMER". If they return something else, existing rows and downstream checks would disagree with new ones. I still need to check the enum definitions to be sure.

Nothing else in this processor needs to change. The account code prefix "YEZH" stays as it is. A test should push a customer-change message through the processor and then assert two things: the created offline account has accountStatus equal to OfflineBalanceAccountEnum.ENABLED.getValue(), and the gift balance request carries UserTypeEnum.CUSTOMER.toCode().